A CountryWheelView built in code from just a Context, or through the constructor that takes a default style, is not usable. Calling setCountries, setSelection or the colour setters on such an instance fails because its handler and adapter were never set up. Only the attribute-set constructor works. Every constructor should produce a working wheel, so the view can be created in code and exercised in tests, not only inflated from XML.

The documented contract, in the comment beside the constructors, is that construction runs init(), which creates mHandler and mAdapter. setSelection, setCountries and the colour setters depend on both. Today the single-argument constructor has an empty body, and the constructor that takes defStyle has only a blank line. Neither calls init(). Any instance made that way reaches those methods with nothing set up, and the failure surfaces far from its cause. The fix is to make each of these constructors call init() itself. I still need to check that none of the constructors delegates to another one that also calls init(). If one did, init would run twice, creating a second handler and adapter and attaching the scroll listener again.

While I am in the file I want nearby assumptions to be explicit. The idle check inside the scroll listener uses a bare SCROLL_STATE_IDLE. I'll qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE so it is clear which constant is meant. The two findViewById<TextView> lookups, for the label in the selection-colour loop and for R.id.value in the adapter's getView, return platform types. A missing id would only show up later as a crash on setTextColor or on the label. Adding !! makes a missing view fail at the lookup itself. This matches how the region, device and favourite adapters are being written.

A test should construct the view with only an activity Context. It should then call setCountries and setSelection without an exception, and ideally check that the selected row's label takes the selected colour. That guards exactly the path that breaks today.